When loading invoices fails, whether for the selected student or for a specific child, the page counter still advances. The next load or retry then skips the page that failed, and those invoices never appear. A failed page should be requested again on the next attempt.

Right now `page` is incremented before `invoicesDataSource.getInvoices` is called. The call is a suspend network request and can throw. When it does, the exception propagates and `page` stays advanced, so the next pagination call asks for `page + 1` and the failed page's 30 items are lost for good. `requestChildInvoices` has the same pattern and the same problem. I wrap each call in `runCatching`, decrement `page` in `onFailure`, and rethrow with `getOrThrow`. Callers still see the error exactly as before, and the counter goes back to its earlier value. An alternative would be to increment only after success, but then the request would need `page + 1` passed explicitly. Rolling back keeps the current increment and the `hasMorePages` logic untouched.

One catch: `runCatching` also catches `CancellationException`. The rollback is fine in that case too, because the page was never delivered, and the exception is still rethrown. On a refresh, `page` goes 0 to 1, and a failure rolls it back to 0, which is still consistent. Concurrent loads sharing `page` would race, but that risk exists already. A test should make the data source throw once, then succeed, and assert that the second call requests the same page number as the failed one, for both methods.